The Portal Único search method in TrSwPortalUnicoService sends every optional filter to the remote portal even when the caller left it out. Null or empty values for filters such as situacao, codigo-modelo, orgao-anuente, the registration date range, NCM range, DUE and the others are all passed as query parameters. This can send blank or "null" filters that narrow or break the search. Only the filters the caller actually filled in should reach the crawler. Blank or missing ones should be left off so that the search reflects what was asked.

In this method, after setting the mandatory "numero" parameter, each optional filter goes through a guard of the form !"".equals(x) || x != null before crawler.setParam is called. That condition is always true. If x is null, !"".equals(null) is true. If x is the empty string, x != null is true. If x has a value, both sides are true. So every one of the fourteen optional parameters is always set, from situacao down to numeroDocumentoOrgao, whatever the caller passed. The fault is the logical operator. The intent is clearly "not empty and not null", and the check was written with OR instead of AND.

The fix is to turn each || into &&. The guard then reads: not equal to "" and not null. Writing "".equals(x) with the literal first is null-safe, so the order of the two operands does not matter. I could also swap in a helper such as a StringUtils isNotEmpty check, or loop over a map of parameter names to values. That would be tidier, but it adds a dependency or reshapes the method. Correcting the operator in place keeps the change small and keeps the fourteen parameter names exactly as they are.

Edge cases: a value made only of whitespace still counts as non-empty and is still sent. That matches the apparent intent of the existing check, but I am not changing it here. The "numero" parameter stays unconditional, and I leave it that way. I also have to go through every block, because the same mistake repeats in all fourteen, and missing one would leave a filter that is always sent. I should probably check whether other methods in this class use the same guard pattern, and how crawler.setParam handles null, since that may explain why nobody noticed.

A test should mock or capture the crawler and call the method three ways. With all optional filters null, only "numero" should be set. With all of them empty strings, again only "numero" should be set. With a single filter, for example paisDestino, filled in, exactly "numero" and "pais-destino" should be set, carrying the given value. A test per parameter name, or one parameterized test, would pin down each of the fourteen guards.